In the order search screen, a staff member can lower the ticket count on a checked order to zero and press 修改. That change should be refused with a 数量不能为0 message, and the order should keep its checked tickets. A test should hold this behaviour in place.

The tests in OrdersJobsTest drive screens through Session. I can verify order 60000001 for 9001, open OrderQueryActivity through orderSearch with code 300001, then tap ivMinus and btnChange. An earlier test checks the output of a change that leaves 0 adult tickets on one line, so a single line can drop to zero. What still needs pinning down is the case where the whole order goes to no tickets at all. I expect the screen to refuse that with a dialog containing "数量不能为0". I still need to check that the activity really has this guard and does not pass the change on to the server.

The test taps minus twice, which empties the order, assuming the two checked tickets sit on the line ivMinus targets. It then asserts two things. The first is the dialog text. The second is that the order's "used" count stays at 2, read back through CheckingJobs.order. Checking the stored state as well as the dialog matters, because a dialog that appears after a bad write would otherwise pass. This is a test-only change.